The response classes that read and write string lists call a helper class named `r_2`, and some extend a base named `s_2`. These names say nothing about what the classes do. That makes the serialization code hard to read and hard to maintain. The helper classes should have names that describe their role, and every response class should use those names. XML output and parsing must not change.

This response class writes its `operators` vector through `r_2.c(e, "operators", "string", ...)`. It reads the vector back by taking the node list from `r_2.i` and passing each element to `r_2.q` with a null name. The other response classes, such as GetAttributesResponse, GetDraftUrlResponse and UpdateProfileResponse, follow the same pattern, and AttributeValue extends `s_2`. The problem is only the names, which are unclear. I'm renaming the helper to `DomHelper`, since it works on DOM elements and node lists, and renaming `s_2` to `XmlSerializable`. I'm renaming rather than adding wrapper classes so the old names don't linger.

The method names `c`, `i`, `q` and the override `a` stay unchanged for now. Renaming the class gives the clearest gain, and methods named `a` are probably called from the base class, so changing them touches much more. In this file I only change the import, the three call sites and the comment that mentions `r_2.q`. Every other file that imports `r_2` or `s_2` needs the same edit, or it won't compile. There is no behavior change to test. Round-trip tests that serialize a response and parse it back should keep passing, including the null-list case and the ClassCastException on a non-element child.